The barcode payment dialog still builds its empty strings with the old `util.StringHelper` helper. The rest of the pay and order code is moving to the shared string utilities in `app.util2`, including the online-pay base dialog, the manual keypad screen and the room adapter. This dialog should use that same helper so the old one can eventually be dropped. Keeping two parallel string helpers invites drift and blocks cleanup of the legacy package. Behaviour must stay exactly as it is.

PopPayBarcodeActivity imports `util.StringHelper` and calls `StringHelper.emptyString()` in four places. One call supplies the empty fourth argument to `buildPayIntent` in `actionStartForResult`. The other three blank `hintText` in `startPolling` (when not already polling), `clearHintText` and `showFinishedState`. Its parent, PopOnlinePayBaseDialogActivity, is switching its own calls to `app.util2.StringUtils.emptyString()` and `StringUtils.isNullOrTrimEmpty`. New classes such as PayManualBaseActivity and RoomAdapter already use `StringUtils`. So the only reason for this change is consistency: this subclass would otherwise be one of the remaining users holding the old helper in place.

The plan is a straight swap of the import plus the four call sites, keeping the same method name. I'm not replacing the calls with a literal `""`. The surrounding code consistently goes through a helper for empty strings, and matching that keeps this a mechanical refactor with no judgement calls. The one assumption to check is that `StringUtils.emptyString()` really returns an empty string, as `StringHelper.emptyString()` presumably does. If it returned null, `setText` would still clear the view, but `buildPayIntent` could pass null into the intent. I'll open `StringUtils` to confirm.

Other remaining users of `util.StringHelper` still need a project-wide search before the old class can be removed. This file alone doesn't settle that. A test should check two things. After `clearHintText` or `showFinishedState`, the hint text is empty. The intent built by `actionStartForResult` carries the same empty extra as before.